The symptom details screen is being driven by a symptom image URL, but what it is meant to show about a symptom is its description. Opening a symptom from navigation should hand the details screen the symptom's description, so the screen presents the right content.

Right now IAENavigation.showSymptom takes a symptomId, symptomName, occurence and symptomImageUrl. It uses symptomName only as the screen title and passes the other three values into a new SymptomDetailsFragment. The fragment's third argument is therefore an image URL. The details screen should instead be built from the symptom's description, so the fourth parameter of showSymptom becomes symptomDesc and is passed as that third constructor argument. The title handling and the false flag to navigateToFragment stay as they are.

The parameter keeps its position and its String type, so existing callers still compile. That is the risk: any caller still passing an image URL will silently feed a URL into the description slot. I need to check every call to showSymptom and make sure it passes the description. SymptomDetailsFragment probably has to treat its third argument as text rather than an image source, and that needs a look as well. A test should confirm that the fragment receives the description string unchanged, and that symptomName is still used only as the screen title.